The loader classes parse their GeoJSON and meta JSON through an in-house json mapper and its key annotations (JsonKey and JsonField). We want them all on Gson, so parsing goes through one widely used, maintained library. Behaviour must stay the same, including the custom feature adapters.

NTRoadRegulationMainInfo builds its mapper through JsonMapperBuilder, registers NTRoadRegulationTypeAdapter for the abstract NTAbstractGeoJsonFeature type, then parses into NTAbstractGeoJsonRoot. The traffic fine and traffic congestion main-info classes use the same pattern with their own adapters. The meta-info classes use a plain JsonMapper and mark fields with JsonKey or JsonField. Gson's GsonBuilder has the same registerTypeAdapter and create calls, and Gson has fromJson. So here I only swap the imports and the declared types. I also update the comment that says a plain mapper cannot build the abstract features, because that still holds for a plain Gson.

Every file that uses the old mapper has to move together, and the annotations become SerializedName with the same key strings. The adapters probably implement the old library's deserializer interface, so they need a look too. A test should parse a sample road-regulation GeoJSON and check that the features come out as the concrete road-regulation type. It should also check that malformed input still gives null through the existing catch.